Failures caught around launching the companion app, and in many other places, go through `k0.c_2.y`, which tells a reader nothing. Call sites should clearly read as wrapping a throwable into a Kotlin Result failure, with behaviour unchanged, so the error handling is easy to follow.

In OpenAppAction the launch falls back to a VIEW intent for the web address when the launch intent is null. Anything thrown by `startActivity` is caught and handed to `k0.c_2.y`, and the return value is thrown away. The same helper appears in `PlaybackControl`, `DuaRepository`, `ActionDispatcher`, `ActionHandler` and the image and download loaders. Its callers then test the value with `instanceof kotlin.Result.Failure`, so it probably does what `kotlin.ResultKt.createFailure` does. The sibling `k0.c_2.T(result)` at the top of the coroutine `n` methods probably matches `kotlin.ResultKt.throwOnFailure`.

I am calling the Kotlin stdlib functions directly, not renaming `k0.c_2`. That is because the comments already speak of `kotlin.Result.Failure`. The comment in OpenAppAction has to name the new call too. Other uses of `k0.c_2.y` and `T` across the project still need a look, and `k0.c_2` should not be dropped while anything still refers to it. A test should confirm two things. First, a throwing `startActivity` is still swallowed and `Unit` is returned. Second, failure results are still recognised as `kotlin.Result.Failure`.